On the change-password screen, the SMS verification code is only compared on the phone against a value the app keeps. It is never sent to the server, so the server cannot judge whether the code is right. Other problems: a failed HTTP response gives the user no feedback. The 60-second resend countdown keeps running after the screen is closed. After a successful change, the password is saved locally in plain form instead of the hashed form the app sends. The server should decide on the code, wrong codes should get a clear message, and these loose ends should be fixed.

Today `onClickChangePassword` checks `infoValidated` and then compares the text in `mGetSMS` with `smsCode`, a value filled in by the `GotSMSCode` event. Only if they match does it call `commitChange`, which posts `u_code`, `hex` and the md5 of the password to `mdypwdsave`. The code the user typed never leaves the device, so the server has no say in it. I want to drop the local comparison and send the typed code as a `code` parameter. The server then decides, and the response switch gets a new branch for status 3 that shows `toast_sms_code_error`. I deliberately do not reset `infoValidated` in that branch, so the user can fix a typo and retry without fetching a new SMS. With the local comparison gone, I still want the other field checks before submitting, so the click handler will also require `validateFields()` to return `VALIDATE_PASS`.

Both HTTP callbacks, for requesting the SMS and for saving the password, only act when the response is successful. Any other response falls through silently: the body is never closed, `infoValidated` stays as it was, and the user sees nothing. Each callback gets an else branch that closes `response.body()`, clears `infoValidated`, and posts the `toast_network_error` message, matching what the default case already does.

`smsCountdown` starts an anonymous `CountDownTimer` whose `onTick` calls `getResources()` and sets text on the button. If the activity is destroyed mid-countdown, those ticks still fire against a dead activity. I'll keep the timer in a field and cancel it in `onDestroy`, guarding for null because the timer may never have started. Cancelling in `onStop` would look natural next to the EventBus unregister. But it would end the countdown whenever the screen is merely backgrounded, which is probably not wanted.

In the `PasswordChangeSuccess` handler the new password is written to `DBUtil` as plain text, while `commitChange` sends `StringLib.md5(password)`. I'll store the md5 form so it matches what goes over the wire. Whatever reads the "password" key later still needs a look, to confirm it expects the hashed value. The register, change-mobile and change-username screens share the same pattern: a local code comparison, an untracked timer, and callbacks that ignore failed responses. They need the same treatment, each sending `code` to its own endpoint.

Tests should pin down several things. A status 3 reply shows the wrong-code toast and leaves `infoValidated` true. A non-successful response closes the body, shows the network error toast and clears `infoValidated`. The request to `mdypwdsave` carries the typed code. Destroying the activity during a countdown cancels the timer. After success, the stored password equals the md5 of the entered text.